The QR top-up sheet still uses the old theme and the old analytics event model. Its screen-view tracking builds `AnalyticsEvent.ScreenViewEvent`, and its paddings come from `AppTheme.spacing`. Other screens, such as the P2P intro, transaction success and wallet locked screens, are moving to the newer theme and the newer analytics processor. The QR sheet should follow them. It should report its screen view through the current analytics model, still for the `TOP_UP_PERSONAL_QR_CODE` screen, and take its spacing from the current design-system theme. That keeps the codebase on one theme and one event API, and the older ones can then be retired.

`QrSheetScreen` does two things the old way. In `OnLifecycleEvent` `onStart` it calls `viewModel.track` with `AnalyticsEvent.ScreenViewEvent(AnalyticsScreen.TOP_UP_PERSONAL_QR_CODE)`. Its layout reads spacing from `AppTheme.spacing`: `large` pads the error view, and `extraLarge` sizes the bottom spacer, which sits after `navigationBarsPadding` so the QR content clears the system bar. Related screens are switching to `AnalyticsProcessor` and `MelrivoTheme2.getSpacing()`. This file is one of the stragglers.

For analytics, the other screens map a plain screen view to `AnalyticsProcessor.CustomerScreenView`. This screen has no agent/support split, so I don't need `trackByRole`; I keep the single `track` call on `onStart` and only change the event type. The screen constant stays the same, which means the tracked screen identity does not change.

For spacing, the new accessor uses short names. `large` maps to `l` and `extraLarge` maps to `xl`, matching the P2P intro screen. I should not map these by hand with different names. The transaction success screen maps `small` to `xs`, so the names don't line up one-to-one, and I want to stay on the same scale names that `large` and `extraLarge` already use elsewhere.

One thing to check is whether `AppTheme.spacing.large` and `MelrivoTheme2.getSpacing().l` resolve to the same dp values. If they don't, the sheet's padding shifts slightly. The inset behaviour itself doesn't change, because `navigationBarsPadding` still comes first on both modifiers.

The swap leaves the `AnalyticsEvent` and `AppTheme` imports unused, so they go. For testing, a view-model or analytics test should confirm that starting the screen records exactly one customer screen view for `TOP_UP_PERSONAL_QR_CODE`. A screenshot check of the error state and of the bottom spacing would catch any spacing drift.